The generated view-binding classes, including the enhancer dialog binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. Examples are `PhotoEditTextView`, `AppCompatImageView`, `ImageFilterView` and `LinearLayout`. The lookup already returns the type the variable expects, so each cast is redundant noise that tooling flags and readers must skip past. The lookups should be written plainly, consistently across all binding classes. Binding behaviour must stay exactly the same:

- missing children are still reported by id.
- views of the wrong class still fail.

In `bind`, the labelled `missingId` block works through each child in turn. For each one it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field type and breaks out of the block if the result is null. In this dialog the children are `anime`, `close`, `content`, `cover`, `next`, `reality`, `size`, `size2X`, `size3X` and `style`. The other bindings use the same pattern, and some pass `R.id.x` directly instead of `id`. `findChildViewById` is probably declared generically and returns whatever `View` subtype the target asks for. That makes every explicit cast redundant. The fix is to drop the casts and let the assignment target drive the type. I would rather do that than switch the lookups to plain `findViewById` or add helper wrappers. That keeps the existing structure intact and keeps this class consistent with the other binding classes that get the same edit.

The behaviour has to survive untouched, so the cases that matter are these. A missing child still yields null. The null check still breaks out, and `id` was set just before the lookup, so the missing-view error still names the right id. A child present under the id but of another class still fails: with a generic return, the compiler inserts the type check at the assignment, so a mismatch still throws `ClassCastException` rather than the missing-view error. That includes `size` and `style` if their layout tags become another container type. The comments describing that cast behaviour therefore remain accurate, and I leave them alone. The `content` id comes from `com.appsflyer.R` rather than the app's R, and I don't touch that here. Whether that id really matches the layout still deserves its own look.

Nothing outside the lookup expressions changes. That covers field order, constructor arguments and the null checks. The same edit goes into the other binding classes that use this pattern, such as the create-new dialogs and the baby editor activity binding. Any other view types there, like `GoProAnimationImageView` or `RecyclerView`, rely on the same inference.

A test should inflate `dialog_enhancer` and confirm that `bind` returns a binding with every field non-null and of the declared class. It should also cover two failure cases against a root missing one child or holding a child of the wrong class:

- A missing child still produces the missing-view exception naming that child's resource name.
- A child of the wrong class still throws `ClassCastException`.